Several Robolectric UI test classes each define their own copies of the same helpers: checking that a text is on screen, tapping a text and letting the screen settle, and pushing a screen onto the home tab. The copies are drifting apart, for example in how a failed tap is reported. These helpers should live in one shared place, and every test class should use them.

In HomeTabsTest today, start() wraps Screen.startAsOcto in a needless local variable. The class also declares private Activity.shows and Activity.tap extensions. tap asserts with only Screen.describe as the message, so a failure does not say which text was missing. FileViewTest's tapThrough already puts "$text in" into its message, and ProjectDetailTest has a vararg tap(activity, ...). The same code is pasted with small differences across classes. I will move shows, a vararg tap and a push helper into top-level extensions in com.pelbevex.host, next to Screen. Extensions keep the existing call sites like a.tap("...") unchanged, which a static method on Screen would not.

Here I import tap and shows, drop the private copies and the now-unused assertTrue import, and collapse start() to a single expression. assertFalse stays. The other test classes drop their copies the same way. Behaviour stays the same, except a failed tap now names the missing text. Running the existing tests is enough to check it.